The TCP request wrapper calls its Rx operators and TcpMsgManager methods through short, unclear names such as k, s0 and b. The project is moving to the readable RxJava and manager method names, and this class should match so it stays consistent and easy to follow.

Today the wrapper returns an Observable built with Observable.k around an OnSubscribe. That OnSubscribe hands the JSON of the request, its header.messageId and a TcpMsgCallBack to TcpMsgManager.send. It also registers a subscription whose unsubscribe uses compareAndSet on an AtomicBoolean, so that cancel(messageId) runs at most once. The result is wrapped in s0(AndroidSchedulers.b()). I am replacing these names with create, subscribeOn and AndroidSchedulers.mainThread. In Tcp, the same s0(b()) pair becomes subscribeOn(mainThread()), so I keep subscribeOn here and do not switch to observeOn. This is a renaming, not a change in threading.

The manager calls become sendMessage for the send. The unsubscribe hook now calls sendText(messageId) where it used to call cancel. That name does not clearly mean "cancel", so I still need to check that sendText really drops the pending request. Otherwise unsubscribing would leave the callback waiting.

The subscribe-time behaviour stays as it is: nothing is sent until subscription, and each subscription resends with the same messageId. Tcp, PersonPresenter and MSHomeFragment get the same kind of renames.

A test should check three things: one send per subscription, exactly one manager call even when unsubscribe is repeated, and subscription happening on the main-thread scheduler.